On the home screen, tapping a quick-action button for the selected line crashes the app when that line has no quick action configured in that slot. The tap should do nothing in that case, while lines that do have the action keep working as before.

Both quick-action click listeners check connectivity, then go straight to lines.get(selectedLinePosition) and call getQuickAction1() or getQuickAction2(). The second listener calls getCode() on the result. The first builds a bundle for analytics from the action's code. If the line's quick action is null, this probably throws a NullPointerException. The action is read when the tap happens, not when the button is bound, so the selected line can be one without that slot filled in. The fix is to go into each branch only when the relevant quick action is non-null. If it is null, the tap is a silent no-op. The network-error dialog still comes first when offline.

I am guarding at click time, not hiding the buttons. Hiding would need the binding code kept in step with every change of selection, and the listener already reads the value live. The guard is simpler and matches when the data is read. Other places that read these quick actions probably need the same check. A test should select a line with a null quick action 1 or 2, tap the button, and confirm there is no crash, no handleMenuClick call and no analytics event. It should also confirm lines with non-null actions behave as before.